Analytics calls for the same kind of enum-based event are made under several method names (logEvent, trackEvent, track), depending on which class is calling. This makes the platform interface harder to implement and to read. Every enum-based analytics event should go through one consistently named call, with free-form string events kept distinct. The static photos data access class should follow this, and should also close its database resources through the helper's current closing method.

In this DAO, index creation runs two CREATE INDEX statements and then reports AnalyticsEvent.CREATED_INDEX_STATIC_PHOTOS through this.app.platform.logEvent. The other table and controller classes report enum events through logEvent, trackEvent or track, and MatchScreen2 passes a built string such as "Match_" plus a name. So one name currently covers two different shapes of call, and the enum events are scattered across three names. I'm settling on logAction for every AnalyticsEvent and leaving logEvent for the free-form string case. I could keep the old names as aliases that forward, but that would keep the ambiguity the cleanup is meant to remove.

The same class closes its connection, statement and result set in four finally blocks through dbHelper.closeAll. I'm switching these to dbHelper.closeConnection with the same three arguments. I still need to confirm that it tolerates a null ResultSet, because the index path passes (ResultSet)null explicitly. The surrounding try/catch that ignores close failures stays as it is. FinishedMatchStore still calls database.closeAll, so I need to check whether that is the same helper type and whether it should move too.

Behaviour should not change. The analytics call stays inside the try, after both index statements, so it fires only when both succeed. A failure still goes to Logger.reportException with DB_CREATE_INDEX_STATIC_PHOTOS. A test should check that logAction is invoked once with CREATED_INDEX_STATIC_PHOTOS on success and not at all when an execute throws. It should also check that closing is attempted in every query path, including the null-result-set case.